In MultiRoleHandler's default branches, the success and failure results are forwarded to ApiCallback through the methods onResult and onFail. Those names no longer match the callback's methods, so the delegate never receives the results properly. Results must reach ApiCallback through its current success and failure methods.

MultiRoleHandler switches on a role and routes a CommonBean result or a failure message to whatever delegate it holds. Some cases are comment view model paths that log the result or show a toast through AppUtils2.showToastIfNotNull. The default cases cast the delegate to ApiCallback and call onResult with the bean and onFail with the message. ApiCallback's methods are presumably now onSuccess and onFailure, so these two calls are stale. The mistake is probably a compile error, or a call to the wrong overload if the old names still exist.

The smallest fix is to change just these two calls and keep the casts, the break and return, and the other cases unchanged. Adding back the old names on ApiCallback would only hide the drift. I should still search the project for other onResult or onFail calls on ApiCallback. A test should check that the default role sends a CommonBean to onSuccess and a message to onFailure, each exactly once.